The splash activity (MakeOversHola) calls the shimmer placeholder and Firebase Analytics through one-letter methods: `o()`, `p()` and `a(name, null)`. It is unclear what these names refer to, and they are probably not part of either library's public API. So the activity likely does not build against the libraries the app depends on, or it cannot be relied on.

The shimmer should start when the splash binds its views and stop when asked. Four events should be logged through the libraries' documented calls: native ad click, native ad load failure, permission denied and permission allowed. The ad and permission flow must keep working as before.

After binding `shimmer_view_container`, the activity calls `shimmerLayout.o()`, and it calls `loadSplashAd()` only after that. The `stopShimmer()` helper calls `shimmerLayout.p()`, guarded by a null check for the case where onCreate failed before the view was bound. Analytics goes through `a(name, null)` in four places:
- the native ad's `onAdClicked`, with `splashNativeClickEventName`
- `onAdFailedToLoad`, with `splashNativeFailEventName`
- the permission-denied branch of `onRequestPermissionsResult`, with `userDenyPermissionName`
- the permission-allowed branch, with `userAllowPermissionName`

None of these short names tells a reader what is being called. They probably do not match the public surface of the shimmer layout or of `FirebaseAnalytics`, and that is the problem. The documented calls are `startShimmer()`, `stopShimmer()` and `logEvent(String, Bundle)`. Passing a null bundle is an accepted way to log an event without parameters, so the arguments stay as they are.

I considered wrapping these calls in a helper or reaching them indirectly, but that only hides the mismatch. The direct fix is to call the documented methods where the calls already sit. That keeps the surrounding behaviour unchanged:
- the null guard in `stopShimmer()` stays
- the try/catch blocks around the failure and permission logging stay
- the click handler still sets `pendingMainOpen` after logging
- the shimmer still starts before the splash ad starts loading

Other activities or helpers may use the same short-name calls on these two libraries. Those still need a look, and the whole project should be built once to confirm that nothing else resolves to the old names.

A test should pin down four things. The shimmer is running right after the views are bound. Calling `stopShimmer()` stops it, and calling it on an activity whose layout was never bound does not throw. A simulated ad click logs the click event name and then leads to the main screen on resume. A simulated load failure logs the failure event and sets `adFailed`. For the permission callback, a denied result should log the deny event and show the permission view, and a granted result should log the allow event and proceed to `showSplashAd()`.